Screen recording of a giveaway result breaks on Android 14. An app targeting API 34 is refused the virtual display that feeds the recorder unless it has first registered for projection events, so recording cannot start there. Even on older versions, stopping the recording leaves the screen capture in place, because nothing gives it back. That holds the capture session open and may keep the system's capture indicator showing. Recording should start on Android 14. Stopping it should end the screen capture completely. If the system ends the capture, the recording service should stop as well.

Today ScreenRecordService gets a MediaProjection from the consent result. When it sets up recording, it calls createVirtualDisplay on that projection with the recorder's surface, at the screen size and density measured in onCreate, and then starts the MediaRecorder. It throws away the VirtualDisplay that createVirtualDisplay returns. onDestroy resets and releases the MediaRecorder and does nothing more. So once recording stops, the virtual display and the projection stay alive until the process goes away.

On Android 14 the platform refuses a virtual display to an app targeting 34 unless a MediaProjection.Callback is registered first, which is why recording fails there. The fix is to call registerCallback on the projection just before createVirtualDisplay. In that callback, onStop calls stopSelf. If the user or the system revokes the capture, the service ends and runs its normal teardown instead of writing from a dead surface. I register unconditionally rather than only on API 34 and above. The call is valid on older versions too, and one code path is easier to reason about. I pass a null handler, so the callback probably arrives on the service's main looper, which is the right thread for stopSelf.

For teardown, I keep the returned display in a new nullable virtualDisplay field. In onDestroy, after the recorder is reset and released, I release the display and then call stop on mediaProjection. Both need null checks, because the service can be destroyed before recording ever reached createVirtualDisplay. Releasing the display before stopping the projection follows the reverse of the order they were built in. Calling stop will itself fire onStop and another stopSelf while the service is already being destroyed. That should be harmless, but I'll keep it in mind. The alternative is to stop the projection from the activity. I reject it because the service is what owns the projection, and the activity only stops the service.

The test has to change with this. It currently passes a consent Intent carrying a made-up int extra. After startCommand, the recorder sits at STATE_PREPARED, probably because no usable projection comes out of that data, so the path through createVirtualDisplay and start never gets exercised. I want the test to hand over something close to what the system really sends. That is a Binder stored under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra, with an IMediaProjection attached as its local interface. I'll build that interface with a java.lang.reflect.Proxy that logs every method name into a list. asBinder returns the binder itself, boolean methods answer true, int methods answer 0, and everything else returns null. That should be enough for MediaProjection to register callbacks and build a display.

With that in place, the test can check that the service received exactly the consent data as INTENT_DATA, and that the recorder reaches STATE_RECORDING instead of only prepared. The existing width, output path and toast checks stay as they are. Before stopping, it reads the display id from recorder.virtualDisplay. That pins down that the field is filled in and that a real display exists.

The test keeps the ServiceController so it can destroy the service explicitly after the record button has stopped it. It then checks two things. DisplayManager must no longer return a display for that id, which proves the virtual display was released. The proxy's call log must contain "stop", which proves the projection was handed back. Together these cover both sides of the teardown without depending on internal state.